In getTrialsUsedByTagId, the local map is named tagsByTraitId, although it maps tag ids to the trials that use them and has nothing to do with traits. The loop that seeds the map also copies each int into an Integer by hand for no reason. This misleads readers. The method's behaviour must stay exactly the same.

The method puts an empty HashSet<Trial> into the map for every requested tag id. Then, for each trial from getTrials(), it visits the TagPlotUse records and adds the trial to the set for that use's tag id, if the map holds one. The name tagsByTraitId is wrong on two counts: the keys are tag ids, not trait ids, and the values are trials, not tags. It was probably copied from a similar trait-based method. I am renaming it to trialsByTagId, which says what the map holds. I am also letting the enhanced for loop bind tagId directly and relying on autoboxing in put, so the extra Integer local goes away.

This is a refactor only. Tags that no trial uses still get an empty set. Repeated ids still share one entry. Tag ids that were not requested are still ignored because of the null check. The rename has to reach the seeding loop, the lookup inside the anonymous visitor's evaluate, and the return statement. Nothing outside the method refers to the local name. Existing tests should pass unchanged. A useful test checks that an unused requested tag comes back mapped to an empty set.